In the SDK singleton, several plugin and field names do not match what they hold. A `GismPlugin` is reached through `getBaichuanPlugin()`, and the box download URL and version are reached through `getServerToken()` and `getServerStatus()`. Callers read as if they talk to unrelated services. The names should match the real contents so the registration, login, pay and box-update code is clear to maintain.

In the phone registration layout, both the normal registration path and `onQuickRegisterResult` report the reg event through `ShunbgnSdkImpl.getInstance().getBaichuanPlugin().regEvent(...)`. That field is typed `GismPlugin`, so "baichuan" only misleads. The singleton's other fields have the same problem. The `TrackingioPlugin`, `WechatPlugin` and `QqPlugin` live in fields called statistics, report and content. `serverToken` actually holds the box APK URL, and `serverStatus` holds the box version that `NetworkUtils.getServerVersion` returns. I'll give every field and getter a name that matches its type or meaning and leave the behaviour alone.

Since the getters are renamed rather than aliased, every caller has to change together. That means this layout, `WitGamePresenterImpl`'s WX/QQ reg and login events, `BasePayModel`'s success and failure pay events, `NetworkUtils`, and `LoginActivity`'s box install/update checks. Keeping the old getters as deprecated wrappers would leave the confusion in place. I'll also tidy the fully qualified types into imports. Any remaining reference to the old names should make the build fail. A test should check that registration still fires exactly one `regEvent` with the TALVAVIA platform name and the success flag.